The API task classes keep their typed callbacks in fields with meaningless numbered names such as callback31 in ArticleDetailsTask. It is hard to tell what each one is for or to maintain it. Each field and constructor parameter should carry a descriptive name matching its callback type.

ArticleDetailsTask extends ApiRequest. It passes the repository, params and generic ZDPortalCallback to super and stores a ZDPortalCallback.ArticleDetailsCallback in a public final field called callback31. The number carries no meaning. Sibling tasks have the same pattern with callback18 through callback29, so reading any of them means looking up the type to learn what the callback does. I am renaming the field and constructor parameter to articleDetailsCallback, after its type. The similar task classes get matching names such as feedbackCallback, articlesCallback and voteCallback. Using descriptive names is better than adding comments to the numbered names, because the name itself then explains the field.

The field is public, so the rename affects more than this file. The body of this class and every place that reads callback31, probably code that delivers the article details result, still needs a look and must use the new name. There is no change in behaviour, so the main check is that the project compiles and the article details callback still fires as before.